The retry page in RetryFragment has no way to say that it has nothing to show. It already reacts to a background colour and an image, but an empty state never reaches the view. The fragment should take a boolean "no content" value and update the page whenever that value changes, tied to the view's lifecycle.

Today RetryFragment holds two LiveData fields that are observed in onViewCreated. backgroundColor goes to a SecondaryMultiTargetObserver with id 9, and image goes to a MultiTargetObserver with id 8. Nothing carries an empty state. I'll add a MutableLiveData<Boolean> called noContent and observe it with viewLifecycleOwner, so updates stop when the view is destroyed and resume cleanly when it is recreated.

Rather than write a dedicated Observer class, I'll reuse WriteReviewObserver. The other fragments changing alongside this one use it the same way, passing the fragment and an integer id: CardCVVFragment with 5, NoneEligibleFragment with 9, PaymentOptionsFragment with 7, and CardTokenisationFragment with 11. The dispatcher picks the handler from that id, so I'll pass 10. I still need to check that WriteReviewObserver handles id 10 for a RetryFragment, and that it does something sensible with a Boolean, false included. A test should post true and then false to noContent and check the view after each, including that nothing goes wrong before the view exists.